In findLastVerionNo, the parsed platform type is held in a variable called lang. The method also takes a separate language parameter, so a reader can easily think the DAO is being queried by language rather than by platform type. Rename the local so its meaning is clear. No behaviour change is wanted.

findLastVerionNo parses the type string into an int called lang. It passes that int to dao.findFirstByTypeAndStateTrueAndDelFlagFalseOrderByIdDesc in both the "1" and "2" branches. The same method also has a String parameter named language, which decides whether updateMsg is replaced with zhUpdateMsg for CN. With two language-like names that mean different things, someone maintaining this could pass the wrong value or misread which branch depends on what. The value is a platform type; the comment above it says only platform types 1 and 2 are accepted. So I'm renaming it to platformType and using that name at both DAO calls.

This is purely a local rename. The parse, the branch conditions, the CN handling and the return values all stay as they are. It fits with the similar naming cleanup in UserServiceImpl, where the LoginModel parameter moves from user to loginModel. Existing tests should pass unchanged. If any are added, they should check that types 1 and 2 still query by the parsed integer and that CN still swaps in zhUpdateMsg.